The single-product editor works, but its field names describe the wrong things. The field called barcode input holds the product name, the field called name input holds the barcode, "stock" holds the cost price, "cost" holds the market price, "industry name" holds the category code, and the "nature" label shows the category name. The layout ids are crossed the same way. Comments exist only to warn readers, and this is how wrong fields get sent. I want every name to say what it actually holds, with no change to what the screen shows or what gets saved.

GoodsSaveClickListener is where the mix-up matters most. It first checks that activity.barCodeInput is not empty and reports a missing "商品名称". That field is the product name. It then requires activity.industryName, which is a category code, before choosing a path. The update path parses CostPrice from stockInput and MarketPrice from costInput. The add path sends nameInput as ProductCode. Comments in this class and in ProductDetailCallback exist only to warn that stockInput feeds CostPrice and costInput feeds MarketPrice. The wiring is consistent, but the names are wrong.

The cause is in the activity's field declarations and the findViewById calls. barCodeInput is bound to input_product_code, but that view holds the product name. nameInput is bound to input_product_name, but that view holds the barcode. input_stock and input_cost hold the cost and market prices. text_product_nature shows the category name. layoutInputProductName wraps the barcode row. emptyText is compared against the trimmed barcode in GoodsCodeFocusListener, which suggests it holds the last barcode queried. Where it gets assigned is probably in queryBarCode or its callback, and that still needs a look. Someone might think the fix is to swap what gets sent. It isn't. Every reader and writer already agrees, so any fix has to keep the data flow exactly as it is.

I could keep the names and add more comments, as the code already does. That leaves the trap in place for the next person. I will rename instead: productNameInput, barCodeInput, costPriceInput, marketPriceInput, categoryLabel, categoryCode and lastBarCode. I will also rename the layout ids and the wrapper layout so that each id matches its content. That means the layout XML has to change in the same step, otherwise findViewById returns the wrong view or null. The warning comments about CostPrice and MarketPrice can then go. The comment on the add path should say that barCodeInput is what goes out as ProductCode.

Everything that touches these fields must move together. That includes the activity's declarations and initView, the focus listener being attached to the barcode field, and GoodsCodeFocusListener reading the barcode and comparing it with lastBarCode. ProductDetailCallback sets categoryCode and fills productNameInput, categoryLabel, costPriceInput and marketPriceInput. Any other activity code, such as queryBarCode, the category picker and the RechargeTimesActivity entry, probably uses the old names as well and needs checking. Behaviour must not change. The update path still parses, and it still shows "价格请输入数字" on bad input. The add path still sends raw text. The empty-name and missing-category toasts still fire in the same order.

The existing SettingsJobsTest flows pin this down once they use the new names. After a scan returns 6923450601, the product name field should read 可乐 and the barcode field should read 6923450601. The edit flow should load 可乐 into the product name field and show the code in titleLabel. Confirming with nothing filled in should toast "商品名称不能为空". Picking a category should set categoryCode to C1. Sending barcode 6901 should produce "商品编码已存在". If the product name or barcode id is mis-mapped in the layout, these assertions fail.